A countdown clock view has three related problems. Calling setStartTime after the clock is set up stores the new value but leaves the flip digits showing the old time until setupClock runs again. When the hours are under ten, the hook on the hours-tens digit is never turned off. Starting the countdown more than once leaves every earlier ticking task scheduled, so the clock decrements several times per second. The wanted behaviour is that the display matches the start time right away, the hooks are correct, and only one countdown ticks at a time.

Right now setupClock does two jobs inline: it computes the hour and minute digits from startTime and pushes them into the FlipClockView pairs, and it creates the Timer if it is null. setStartTime only assigns the field, so nothing on screen changes when it is called after setup. The digit code also has a copy-paste slip. In the hours-under-ten branch, hourCounter.setHook(false) appears twice and hourTens is never reset. A hook that was turned on earlier by a two-digit hour value therefore stays on. Separately, startCountDown builds a new TimerTask and schedules it on the shared timer at a 1000 ms delay and period, and never cancels the one from a previous start. Repeated starts stack up tasks.

I plan to pull the digit-display code out into a private showStartTime. setupClock calls it and then keeps the lazy Timer creation. setStartTime calls it too, but only once the views exist. I use minuteOnes being non-null as the sign that setupClock has run, since calling before inflation would throw on null views. While moving the code I change the duplicated call so the second one clears hourTens. For the stacking, I keep the most recent task in a currentTask field and cancel it before scheduling the new one. This leaves the shared Timer alive, unlike cancelling the timer itself, which would make it unusable. The stop path still nulls the timer, as the existing comment says. Whether stop should also cancel currentTask needs a look.

Tests should check three things. setStartTime after setup updates the shown digits. A start time under 600 clears both hour hooks after one at or above 600 set them. Two consecutive starts produce only one decrement per second.